Two problems need fixing in the MIDlet. First, when it builds a request URL, the optional extended data string is appended to the query twice, so the server gets duplicated parameters. Second, when saving to the record store, the store stays open whenever something fails after it was opened. The query should carry the extended data once, and the store should be closed on every path.

In the request-building code, `optExtendedData` is appended to `localStringBuffer2` under a null check, and then appended again with no check. The query ends with the extended data twice. When it is null, the unguarded `StringBuffer.append` probably adds the literal "null". The fix is to drop the second append and keep the guarded one. That gives one copy when the data is present and nothing when it is absent. A test should build the URL with and without extended data and assert the exact query suffix.

In the save method, `rs` is local to the try block. `closeRecordStore` is called only after `addRecord` succeeds. If `enumerateRecords`, a delete, `encryptBlocks` or `addRecord` throws, the catch prints the trace and the store is left open. On MIDP, opens are reference-counted, so leaked opens pile up. I'll declare `rs` before the try, starting as null, and move the close into a finally with its own null check and catch. That way a failed `openRecordStore` doesn't cause a second error. I'm keeping the existing swallow-and-print handling rather than changing the method's contract. The try block after this one is left as it is.